Reading a server response body can throw an IOException, for example when the connection drops mid-read. Today that error escapes instead of becoming the SDK's usual network error. Separately, a 5xx response with an empty body slips past the server-error handling. Both cases should produce a clear NetworkException.

Right now the response handling captures the body once with response.body?.string(), and nothing guards that call. If the stream fails mid-read, the IOException propagates raw instead of being turned into a NetworkException like the other failures here. I want to catch it at exactly that point and return NetworkException(false, "C001", ...) carrying the exception message, or an empty string if there is none. Returning there means none of the later checks run on a body we never got. I wrap only the read, not the existing try block after it, because that block handles logging and parsing and I don't want to blur which failure happened.

The second problem is in the >= 500 branch. Gson's fromJson returns null for null or empty input, so no exception is thrown and the S500 path in the catch is never reached. I want to throw NetworkException when the result is null, which sends control into that existing catch so the response is handled consistently. Tests should cover a body read that throws IOException (expect C001) and a 500 with an empty body (expect S500).